Pull-to-refresh on the server history lists does not work properly. When a refresh finishes, the spinner stops but the fragment still thinks a ping is running, so later refreshes are probably ignored. On the regular history list, nothing measures the stored servers' delays or saves them, so the list never shows up-to-date latency. A refresh should measure every history server and save each delay to the local database. It should then show the results, and after that it should accept another pull. The file also has to build against the current locations of its helper classes.

ServerListHandler is the main-thread callback for both history fragments. It keeps the fragment in a WeakReference and uses kind to tell which fragment it serves. In handleMessage it fetches that fragment, stops its SwipeRefreshLayout and pushes the list into the adapter. It never clears the fragment's pinging flag. Each fragment probably sets that flag when a refresh starts and checks it to refuse overlapping refreshes, so once one refresh has run the flag stays true. The handler also has no background step, so the history fragment has no shared way to measure its servers. Its Checks import also points at a package the rest of the code no longer uses. The other callers now import Checks from util.

In both branches of handleMessage I will clear pinging at the point where the refresh ends. That is the one place both fragments pass through when a ping is done, so I don't have to reset it in each fragment. V2RayHistoryServerFragment now exposes pinging, adapter, servers and refreshLayout as @JvmField, so plain field access from Java works. HistoryServerFragment needs the same exposure of pinging and still needs a look. I will add a pingServers method that the fragment calls off the main thread. It runs AppUtils.checkServers on the list, writes each delay through ServerDao.updateDelay, and then posts the empty message that ends the refresh. I put this in the handler because it already holds the weak fragment reference and already finishes the UI. I still need to check that updateDelay exists on ServerDao with an id and delay signature.

There are three edge cases: the fragment may be gone, it may have no context, or the list may be null. In each of these I skip the measuring and the saving but still send the message. If I returned early instead, the spinner would keep turning and pinging would stay set. pingServers casts the fragment to HistoryServerFragment, so only the handler built for that fragment should call it. A test should check that pinging is false after the message is handled, for both kinds of fragment. It should also check that each server's delay is saved, and that a null list still ends the refresh.